TaxiTabsFragment, the dialog that shows a call's tabs, reads its arguments through a field named U and builds its pager adapter from a call named n(). It also refreshes the adapter with an unclear c() call. These opaque names make the fragment hard to read and maintain. They should be replaced by the standard, readable Fragment and adapter APIs, and the tabs and pages should keep behaving exactly as they do now.

Right now the fragment reads "cdChamado", "cdStatus" and "cdsChamadoCompartilhado" from U. It builds ScreenPagerAdapter with n(). After adding the pages in onViewCreated, it calls c() on the adapter. The surrounding code already says what these stand for. U is the arguments bundle, so I'll use getArguments(). The adapter is set on the ViewPager inside this DialogFragment's own view, so its pages should live in the child fragment manager, and I'll use getChildFragmentManager(). I should check that n() really means that and not the parent manager, because the wrong one would attach pages to the host. c() is the refresh once "Mapa" and the other pages are added, so notifyDataSetChanged() fits. Related classes such as ChamadoDetailFragment and ChamadoDetailFragment2 are being renamed with getArguments(), getChildFragmentManager() and the lifecycle method names, but ChamadoDetailFragment2 turns n() into getParentFragmentManager(), so using getChildFragmentManager() for n() here does not match it.

Behaviour should not change. The cdChamado and cdStatus reads still throw away their values, and I'm leaving that alone. If getArguments() is null the calls throw, which was probably already the case with U. A test should open the dialog with arguments set and check that both pages appear as tabs in the order they were added. It should also check that cdsChamadoCompartilhado reaches both pages' bundles.